The app graph cannot give the catalogue tab's category list what it needs. That is the server-backed category tree and the user's adult-content setting. Without them the list cannot be built over real server data. We want the graph to supply both, each as a single shared instance, so the category list can show the server's top categories.

MainComponentImpl already builds the retrofit instance and the token API as DoubleCheck-wrapped providers. It has nothing for the catalogue's CatalogRepository or for AdultSettingsRepository. The category list view model needs a GetCategoriesUseCase and an ObserveUserAdultUseCase, and between them they take those two. So a test or a screen has no way to build the list on the app graph.

I'll add two providers in the same DoubleCheck style, so each stays a singleton. CatalogRepository is built from the DestinationApi created off the shared retrofit. Its CategoriesHolder starts from a BehaviorProcessor holding an empty HashMap, which serves as the in-memory cache by condition. Its CategoryBlocksMapper is built from CategoryMapper and a PromoCollectionMapper. AdultSettingsRepository is built with no arguments and defaults to not adult. The singleton matters because the use cases share the one adult repository and the cached tree.

A Robolectric test should point the API URL at a stub server and check that the tiles' names and first path match the server's top categories. It should also check that an unreachable host yields the error state with the retry action.